The role-selection popup (ChooseRuzhuPop) keeps its selection callback in a field and constructor parameter named as if it picked a sex. The popup actually lets the user choose a role from a list of role buttons, so the name misleads anyone reading or extending the code. The callback should be named for what it does: report the chosen role. Behaviour must stay exactly the same.

Today the constructor takes a ChooseSexSelect listener called mChooseSex and stores it in a private field of the same name. When an item in the role list is tapped, the popup calls dismiss() and then, if the listener is not null, passes the tapped position to currentSex. The list it builds from is RoleButtonBean, so the "sex" naming is probably left over from a similar gender picker. A reader meeting mChooseSex here assumes the wrong meaning.

I'll rename the constructor parameter and the field to mChooseRole and update the null check and call in the click handler. The interface ChooseSexSelect and its method currentSex could also be renamed, but they are public, and callers that implement them probably exist elsewhere. Renaming those would touch other files, so I leave them alone for now. Because the parameter and field change together, the this-assignment stays consistent. Nothing observable changes: the same position still reaches the same listener after dismiss(). A test only needs to confirm that tapping an item still delivers its position to the listener, and that a null listener still does not crash.